The plugin uses `ArrayUtil.getFirstElement` in many places to take the first module or the first content entry. We want every one of these calls replaced by an equivalent first-item lookup. The null-when-empty behaviour must stay the same, because callers use that null to detect an empty project or module.

In this provider, `canCreateConfigurable` reports true only when `ArrayUtil.getFirstElement` on the project's modules is non-null. The existing comment spells this out: the result is null for an empty array, so the check really asks whether the module list is non-empty. The same call recurs across the plugin for modules and content entries, and the aim is to drop it everywhere in favour of `ContainerUtil.getFirstItem`.

`getFirstItem` takes a collection, so I wrap the array with `java.util.Arrays.asList` and keep the `!= null` test. An empty array becomes an empty list, which should give null, so the page still registers only when at least one module exists. A test should cover both an empty module array and a non-empty one. I add the `ContainerUtil` import. The `ArrayUtil` import looks unused after this, but that still needs a check, and the other call sites get the same rewrite.